In TailwaterElevation, getActiveTSRecordProxies throws a NullPointerException for type 0 when the element exists but has no function. It should skip the function's tailwater proxy in that case and still add the rating object's proxies, so that callers gathering active time series do not crash.

For type 0, getActiveTSRecordProxies returns early only when _element is null. After that it casts _element.getFunction() to RssTSLocationObject and calls getTSRecordProxy(30) on it straight away. An element with no function gets through the _element check, and the call on the null function throws. The comment even says type 0 needs a non-null function, but nothing enforces that. The code already treats a null proxy as "nothing to add", so a missing function should be handled the same way: produce a null proxy and let the existing proxy != null check skip it.

I prefer this over returning early when the function is null, because an early return would also skip the rating object's proxies, and the comment says those are added for every type. A test should build an element with no function, call the method with type 0, and confirm there is no exception, no tailwater proxy, and the rating proxies are still present. I'll update the comment to match.